Every network call in the view models hands the server repository a ready-made listener object at the moment the call is made. The repository has no way to get a listener only when it actually needs one, or to get a new one each time. We want every call site to give the repository a way to produce its listener on demand, not a pre-built instance. What each callback does when it runs must stay exactly as it is. That covers LiveData updates, loading flags, null failure messages and the captured request values, so screens and observers notice nothing.

Right now each view model method, such as getDescription, createBindingOrder, getShipOrderTransferWay, getAucOrderById and getSystemServiceFeeForAftee, builds an anonymous OnCallServerListener inline. It passes that object straight into the matching serverApiRepository method. The callbacks set LiveData like entityDescription, failedMessage and isLoading, using value in some places and postValue in others. Several comments depend on how those callbacks behave, for example that failedMessage receives null on error, or that isLoading is always reset. The repository gets one fixed instance per request and cannot defer creating it or ask for another.

The repository methods probably change to take a function that returns a listener. Every caller then has to change with them: this file, the other view models and probably more that I still need to go through. OnCallServerListener has several callbacks: onSuccessful, onError, and in ChooseCategoryViewModel also onStart and onFinish. So it cannot become a single-method lambda. The least invasive form is to wrap the existing anonymous object in a lambda that returns it. That keeps every callback body identical and leaves the argument order unchanged. Rewriting each listener as separate function parameters would touch every body and invite behaviour drift.

Creating the listener later is where the risk lies. Anything read inside the object's initialisation, rather than inside a callback, would now be read when the repository calls the factory, not when the request starts. createBindingOrder has a comment about keeping the payment type chosen at request time with the result. I need to check that this value is still taken at request time and not read when the listener is created, in case the repository calls the factory later. A second issue is getSystemServiceFeeForAftee, which sits in a try/catch that logs through Timber. An exception raised while the repository later invokes the factory would no longer fall inside that catch, although the parseInt that comes before the call still does. If the repository calls the factory more than once, each call gets a separate object. That seems harmless, because these listeners hold no state of their own beyond what they capture.

Beyond the view models, the repository interface and its implementation need the new parameter type. Any fake or mock repositories in tests that grab the listener argument must now call the supplied function before they can invoke callbacks.

Tests should use a fake repository that calls the factory and then triggers onSuccessful and onError. They should assert that the LiveData sequence matches the old behaviour: entities posted, failedMessage null on error, and isLoading back to false on every path. For createBindingOrder, a test should change the selected payment method after the call and confirm that the result still uses the value from request time.